The look-ahead field on BufferedRecordWriter is named rowIdBase. It holds the row id that hasNext has found and loaded but that nextRecord has not yet committed, and the name does not say that. In RowScanReader the constructor flag `forward` actually picks between reading whole records and reading only the attribute records, which has nothing to do with direction. Both names mislead anyone reading or extending the cursor classes. I want names that state what each value means, so the peek-then-commit logic in the readers and iterators can be followed without tracing it by hand. Behaviour must not change.

Today hasNext in RowScanReader copies rowId into rowIdBase. It then increments rowIdBase and loads each row into spareRecord, looping while that record is deleted and rowIdBase is below the record count. nextRecord treats rowIdBase != rowId as the sign that a look-ahead is pending. It then commits by setting rowId to rowIdBase and swaps spareRecord into the record slot. If no look-ahead is pending and hasNext is false, it throws InvalidRecordException, passing rowIdBase and the record count. The field is not a base of anything. It is the candidate next row. The boolean `forward` decides only between table.getRecord and table.getAttributeRecord, and its own field comment already says "whether whole records are read".

The fix is purely a rename. The constructor parameter, the field and its uses become wholeRecords. I keep its meaning and its default of true. The protected field declared in BufferedRecordWriter becomes nextRowId. I prefer renaming to adding explanatory comments on the old names, because the comments already exist in places and the names still contradict them. I also considered changing the field's type or adding an explicit "pending" flag instead of comparing nextRowId with rowId. That would change behaviour and is out of scope.

Because rowIdBase is protected and shared, every subclass that touches it has to change in step, or the build breaks. FilteredRecordIterator uses it in both of its peek paths and in nextRecord. While I am there I rename its local `b` to `found`. GeometryListReader uses it too, and there the positions are 1-based indexes into the geometry list rather than table row ids, which its comment should keep saying. I still need to search the project for any other subclass or caller that reads rowIdBase, and for anything that passes the RowScanReader flag positionally. Positional callers are unaffected by a parameter rename, but named documentation of them may mention `forward`.

On edge cases, the semantics must stay exactly as they are. Repeated hasNext calls restart from rowId and re-read rows. A trailing deleted record makes hasNext return false, because nextRowId reaches the record count and the record is still deleted. nextRecord whose own look-ahead fails still throws with the reached position. I leave one existing wrinkle untouched and note it for later, rather than folding it into a rename. If hasNext has already returned false after advancing, nextRowId differs from rowId, so nextRecord will commit instead of throwing.

Existing tests should pass unchanged. A test worth having iterates a table with deleted rows in the middle and at the end, under both values of wholeRecords. It should assert the sequence of returned row ids, that attribute-only mode skips geometry, and that nextRecord throws once the cursor is exhausted without a prior hasNext.